The welcome screen's create-account and finish buttons, like several other screens, attach click handlers as inline lambdas while nearby code already uses small named listener classes. The welcome screen should follow that named-listener style too, so click handling is consistent and each handler can be exercised on its own, with no change in behaviour.

Right now WelcomeActivity passes `view -> onCreateAccountClick(view)` and `view -> onFinishClick(view)` to setOnClickListener. Both private methods simply forward to onClick(v). The login button uses the activity itself as its listener. Other classes such as MoshEditorLayout and FeedbackContainerFragment already use named listener classes like MoshCheckedChangeListener and FeedbackBottomLinkClickListener. The lambdas are the odd ones out, and they are probably harder to test or spot in stack traces.

I'll add two small listener classes that take the activity and call its handler. A listener outside the activity can't reach a private method, so onCreateAccountClick and onFinishClick become package-private. I'm not inlining onClick into the listeners, because the handler methods keep one point of entry. The login button keeps its existing `this` listener. The same conversion applies to the onboarding, feedback, mosh, proxy, chaining-host and hostname editors. A test should check that each button's click reaches onClick with the clicked view.